Our JSON models mark their wire names with an annotation that Gson does not recognize. Gson therefore falls back to the Java field names. Wherever those differ from the server's keys, such as messageType versus "msgType" in SFCipherContent, fields silently stay null or zero. The DTOs should serialize and deserialize using the key names already written on each field.

Today every field in SFCipherContent carries @LocalizedName with the intended JSON key. The same holds for the other server and request DTOs. Gson only honours its own SerializedName annotation, so @LocalizedName probably has no effect on mapping. Fields whose names already match the key (eventId, userId, body) work by accident. messageType ("msgType") does not. Elsewhere, roomId ("data"), settings ("nameValueDtos"), state ("value"), status ("statusV2") and remoteUserId ("id") break the same way. A Gson FieldNamingStrategy that reads @LocalizedName would also work, but it hides the mapping in configuration. Switching each field and its import to com.google.gson.annotations.SerializedName keeps the key next to the field and works with any Gson instance.

The string values stay exactly as they are, so the wire format is unchanged. The swap has to cover every DTO, including the Kotlin AlarmContent, and I should probably check whether anything still references LocalizedName afterward. A test should round-trip SFCipherContent through Gson and assert that "msgType" fills messageType. Similar checks should cover SFChatRoomId reading "data" and SFSettingStates reading "nameValueDtos".